The safe center screen stores itself on its AccountSession through a generic `value` field instead of the session's view back-reference. Session results may therefore never reach the screen, and clearing on destroy may not detach it. The screen should attach and detach through the proper view reference.

In onCreate, SafeCenterActivity builds an AccountSession, gives it an OnlineDialUtil, and assigns itself to `session.value`. In onDestroy it nulls that same field, and the comment there says the point is to drop the session's back-reference so later work does not touch a destroyed screen. The activity implements SafeCenterView, so the reference the session probably uses to call back into the UI is `view`, not `value`. If that holds, the screen is never registered as the view, and clearing `value` on destroy does not clear what callbacks use. I still need to check in AccountSession how `view` and `value` are each used.

The fix is to use `session.view` in both places, so attach and detach stay symmetric. The null check on `session` in onDestroy stays as it is. A test should confirm that after onCreate the session's view is the activity, and that after onDestroy it is null.